When a second page sets a different background, pages opened earlier lose theirs, because their background bitmap is no longer drawable. Each page should keep drawing its background when a newer page sets another one. A test should guard this so it does not come back.

Today parseBackgroundBitmapAndSet in BaseActivity keeps one shared backgroundBitmap. Before decoding a new resource, it recycles the old one. An earlier activity whose view still holds a BitmapDrawable around that bitmap is then left pointing at a recycled bitmap, and drawing it fails. The fix in BaseActivity is to drop the static reference without calling recycle(), so older pages keep a live bitmap and the garbage collector frees it once no view uses it. I'll also rewrite the comment so nobody restores the recycle call.

In the main window test I'll launch two MainActivity instances. The first sets the ic_check background and the second sets ic_cancel. I'll then take the first page's content child background as a BitmapDrawable and assert that its bitmap is not recycled. At the end, the test calls setBackground(0) on the second page, so that probably no shared background carries over into later tests. I'll need to check that setBackground handles 0 as I expect. The test needs imports for BitmapDrawable and ViewGroup.